The start screen and the settings screen decide on dynamic colors through our own wrapper, DynamicColorSupport, instead of the Material library. We want both to use the library's own availability check and apply call. That way the settings row and the applied theme can't drift apart.

Right now StartActivity.onCreate, when ThemeRecreator.isNightModeEnabled() is true, calls DynamicColorSupport.applyToActivity with ThemeRecreator.CONFIG before super.onCreate, because dynamic colors have to be in place before any view inflates. SettingsUiFragment shows or hides the dynamic colors row based on DynamicColorSupport.isAvailable(). Material already offers DynamicColors.applyToActivityIfAvailable, which takes the activity and the same config object, and DynamicColors.isDynamicColorAvailable. So I'll call those directly. It keeps the call site and its ordering exactly as they are, and the settings row and the start activity then rely on the same library logic for what "available" means. I'm keeping the night-mode guard unchanged and only swapping the call inside it.

Once nothing else references DynamicColorSupport, it can probably be removed, but I still need to search the project for other callers. The settings fragment also switches from GlobalSettings.INSTANCE to GlobalSettings.instance, so I need to confirm that field exists. A test should cover two things. On a device without dynamic color, the row is gone and the start activity still inflates with the plain theme. On a supported device, the palette is applied before inflation.